Every call that styles text through HexFormat.styleText passes a bare 0 as its last argument. On the PIN-change screen, the password setup, the security-answer screen and the font-size previews, a reader has to guess what that 0 means. I want each call to state plainly that the text uses the normal (non-bold, non-italic) style, with no change to how anything looks.

Right now PinChangeScreen calls HexFormat.styleText with a literal 0 for the style argument in two places. One is when it resets messageView to the "enter again" prompt while awaiting confirmation. The other is when it builds each keypad key face. The same bare 0 shows up in PasswordSetup, SecurityAnswerScreen and the two font-size listeners. The value is passed next to a typeface, so it is probably a Typeface style. Typeface.NORMAL is 0 in the Android SDK, so naming it changes nothing at runtime. It just removes a magic number that could be misread as a size, a flag count or an offset.

I could add a local constant or an overload of styleText without the style parameter. But the platform already has the right name, and an overload would hide the choice instead of stating it. So in this file I import android.graphics.Typeface and pass Typeface.NORMAL at both call sites. The other listed files, and any others that call styleText with 0, need the same replacement, with the import where it is missing. The remaining callers still need a look. Because the constant equals 0, existing rendering tests should pass unchanged. A check could confirm the key faces and message text come out with the normal style.